The test that checks unopened gifts only play their attract animation while the game is resumed is unreliable. Its helper counts gifts whose view currently holds an animation. That does not match how Robolectric records animations, so the waits and the zero-count check can mislead. The test should count animations as Robolectric records them, so pausing and resuming is really verified.

Today the test counts gifts whose `gift.image.getAnimation()` is non-null, and between the two `run(4600)` steps it calls `gift.image.clearAnimation()` on each gift. Under Robolectric, whether an animation stays attached to the view does not reliably reflect whether the game started one. So `waitFor(... > 0)` can hang, or the `assertEquals(0, ...)` after pausing can pass for the wrong reason. The shadow view keeps its own list of animations started on it. Asking `shadowOf(gift.image).getAnimations()` and clearing that list with `shadowOf(gift.image).clearAnimations()` tests what we actually care about: were attractions started during the paused window? I also want the clearing to go through the shadow, because clearing only the real view would leave old entries in the shadow's list and the paused check would always fail.

I'll replace the old counting helper with one that sums the sizes of the recorded animation lists. Its unit changes from "gifts animating" to "animations started". That is fine here, since the test only compares against zero. The old helper probably has no other users, but I'll search the tests before deleting it. The test should still prove three things: no attractions are recorded while paused after the clear; there are 12 gifts after resume, even though the layout was emptied first; and attractions start again once resumed.